On a premium campaign page, the fancy banner colours the wrong text. The backend sends a colour in the super-title's attributes, which is meant for the small super-title line above the banner title. The app instead reads the colour from the title's attributes. So the super-title does not get its intended colour, and may get none at all. The super-title should show in its own colour from the campaign data, and a UI test should guard this.

Today `FancyBanner.toFancyBannerWrapper()` builds the `FancyBannerWrapper` with `title.attributes?.color`. The doc comment and the inline comment describe the same thing: the wrapper's colour comes from the title's attributes and is null when the title has none. The wrapper's colour belongs to the super-title, so this is simply the wrong source. The fix is to take `superTitle.attributes?.color` instead and update both comments to say super-title. The null case carries over unchanged: if the super-title has no attributes, the colour stays null. I am not touching how the wrapper's consumer applies the colour. That probably already paints the super-title, and I should check it rather than assume.

The UI test in `PremiumCampaignTest` needs to check the rendered colour, not just the text. I can collect every Compose node whose texts contain "Linnea" and call the `GetTextLayoutResult` semantics action on each. Then I read `layoutInput.style.color` from the first result and assert that the expected super-title colour, `Color(0xFFB5651D)`, is among them. Nodes without the action are skipped through `mapNotNull`. The assertion message prints the colours that were collected, which makes a failure easy to read. The test relies on the test backend's campaign data giving the super-title that colour, and I should confirm that.